The boolean passed through `setSettings` in the sleep activity is called `enable`, but it really means therapy is running. Passing true disables the ramp row. The misleading name invites wrong calls. Rename it across the activity and its fragments so the meaning is clear.

Right now `RMONSleepActivity.setSettings(fgSettings, enable)` posts a runnable to the UI thread. That runnable passes `enable` unchanged to `therapyFragment.setSettings` and, when `comfortSettingsFragment` is not null, to the comfort fragment as well. In the comfort fragment the flag goes into `rampTimeRow.setEnable(!enable)`, so true actually means therapy is running and the row gets disabled. The doc comment there already has to explain that "enable is the running flag", which shows the name is misleading. I'll rename the parameter to `therapyRunning` in the activity and in `RMONComfortSettingsFragment`, and shorten that comment. I'm not inverting the value, because that would mean changing every caller and the negation at the same time for no gain. The therapy fragment's parameter probably needs the same rename, which is worth checking.

This is a pure rename, so behaviour must not change. The null check on `comfortSettingsFragment` and the UI-thread dispatch stay as they are. I'll clean up the misnamed `equals` local and the cipher and keystore variable names in the other classes at the same time. A test should confirm that true still disables the ramp row and false still enables it.